Many methods in this activity write a small text marker file: a screen width, birth date, process name or elapsed time followed by a fixed numeric suffix. Each one opens a FileWriter, appends the string and then drops the writer without closing it. So the text may never be flushed to disk, and anything that reads the file back can find it empty or partial. Each call also leaks an open file handle. Every one of these writes should leave the complete string in its file, and no writer should stay open afterwards.

Every write site in Refacted3Activity follows the same pattern. It creates a FileWriter on a file, builds content by joining a value with a fixed suffix, and calls writer.append(content) inside a try block whose catch prints the IOException and swallows it. Examples are screenWidthInches + "1162", birthDateStr + "8845", processName + "4493" and time + "9713". Some of these blocks sit inside a larger process-name lookup. Others stand on their own. None of them ever closes the writer.

That is the cause of the problem. FileWriter encodes through an internal buffer. A short string like "2.71162" or "5分8秒308" can stay in that buffer and never reach the file, unless the stream is flushed or closed. The comments describe exact expected contents, such as 2.74185 for a 2.7-inch width or null4493 for a null name. Those expectations only hold if the bytes actually land. On top of that, each unclosed writer holds a file descriptor until garbage collection, and these methods may run repeatedly over the activity's lifetime.

The code suggests a few ways to fix this. One is to rewrite every block as try-with-resources. Another is to add a finally block. A third is to flush after appending. Flushing alone would get the data written but still leak the descriptor, so it solves only half the problem. Try-with-resources would be the cleanest, but it means restructuring about twenty blocks, some nested inside other try statements that read /proc. I'd rather not disturb that control flow in the same change. So I call writer.close() right after writer.append(content), inside the existing try. close() flushes and releases the handle in one call, and any IOException it throws lands in the catch that is already there, which prints it just as it does now.

On edge cases: close() runs only when append succeeds. If the FileWriter constructor throws, no writer exists. If append itself throws, the writer is still skipped on that path. That error path is narrower than today's leak on every call, but it is not covered here, and it is worth a later pass, probably with try-with-resources. In the nested process-name blocks, the comment notes that an unreadable /proc entry sends control to the outer catch before the pid_2055 file is even checked. In that case no writer is ever created, so there is nothing to close. The content strings and suffixes stay exactly as they are. That includes a null processName becoming "null", and the NUL bytes from cmdline in the 5962 case.

Other files in the project probably use the same append-without-close pattern and need the same treatment. I'll search for other FileWriter uses and fix them consistently rather than assume this class is the only one.

A test should call each writing method and then read the target file back in the same process. It should assert that the file holds exactly the value plus its suffix, for example birthDateStr followed by "8845", with nothing missing at the end. A second check could call one method many times in a loop and confirm that the process's open descriptor count does not grow. The null-name case should still produce "null4493".